On the add/edit recorder screen, changing the connection type breaks the model choice. Every change resets the model to the first catalogue entry and the model picker stops responding. So someone adding a panel or static-IP recorder cannot choose the model they need. The P2P types, which only work with the SDK recorder, are still set to the wrong model.

Wanted: panel and static-IP types keep the model picker usable and leave the chosen model alone. The P2P types select the SDK recorder automatically.

Separately, checking a panel account whose stored user has since been deleted crashes the screen. It should ask the user to pick another account instead.

Today the connection-type picker's callback ends by calling setDvrModel with the chosen type. According to its own comment, that call resets the model to entry 0 of getDvrtype_name, along with dvrModel, dvrColor and dvrShowAccountFields. It also removes the click listener from edtDvrModels for every type. That suits none of the types. Panel and static-IP recorders need the picker, and the P2P types need the SDK recorder, which has catalogue id "4", not whatever happens to sit first.

I'll branch on the type string. If it doesn't contain "P2P", I re-attach this as the click listener on edtDvrModels and return without touching the current model, so a choice made before the type change survives. For P2P, I look up the index of "4" in dvrtype_id and apply that entry's name, id, colour and show-account-fields flag. The existing username handling and picker locking then run as before. If the names array is null or "4" is missing from the catalogue, the index is -1 and I leave the model alone rather than fall back to entry 0, which would be wrong for P2P anyway. This needs java.util.Arrays imported if it isn't already. The comment at the call site should be updated to describe the new behaviour.

In checkUserAuth, getUserPassword(...).get(0) assumes a match always exists. If the account was deleted after the recorder was saved, the list is empty and get(0) throws. I'll take the list first. If it is empty, I show the please_select_user dialog and return before building the request bundle. This probably needs List and UserList imports.

Tests should cover three things. Choosing static IP and then model position 1 must store that model. Choosing a P2P type must store model "4". An empty account lookup must show the dialog and send no request.